The bank account list screen is full of statements that do nothing. They call Objects.toString on responses, request bodies and credential lists and throw the result away. They also copy AppUtils2.trustManager into locals that are never read, some inside catch blocks and loops. The same clutter runs through the other response listeners and adapters. It makes the response handlers hard to read, and it spends time turning large JSON payloads into strings for no purpose. I want this noise gone, and every handler, parser and UI path must behave exactly as it does now.

Right now the response callbacks in this fragment, such as onMakeDefaultResponse and the anonymous Volley listeners, all follow one pattern. They dismiss progress, call Objects.toString(response) and drop the result, then read AppUtils2.trustManager into a local. In the catch block they log the error and read trustManager again into trustManager2, which nothing uses. The account and credential parsing does the same thing inside its loops: trustManager2 to trustManager5 are assigned and never read, and Objects.toString is called on credsList, credsAllowedAll, subTypes and pinLengths, and on bankRequestBody where the list request is built.

None of this has an effect I can see. Objects.toString on a JSONObject, an ArrayList or a HashMap only builds a string, and that string goes nowhere. For a whole bank list response, though, that is a real serialization done on every callback. Reading a static field into a dead local does nothing beyond the read itself, and AppUtils2 is probably already initialised by the time these paths run. So I can delete these statements without changing behaviour, and the handlers become easier to follow. The same cleanup happens in RecentBillsAdapter, CreateVpaFragment, MandateListFragment and the small listener classes. Where a file no longer uses Objects or X509TrustManager, its import goes too.

In this file I am deliberately narrower. I remove the duplicate trustManager reads in catch blocks and loops and the discarded toString calls. I leave the first trustManager local in each handler alone, because whether anything relies on it still needs a look, and leaving it costs nothing. Because those locals stay, and Objects.requireNonNull is still used in the error path, the X509TrustManager and Objects imports stay in this file. A broader sweep that also removes those first reads is possible, but keeping this step mechanical makes review simple.

One call needs care. Objects.toString(fragment.credentialsPerAcc.get(i)) is not purely a dead conversion, because get(i) can throw if the list is shorter than i + 1. It sits right after an add to that list, so it almost certainly never throws. Even so, removing it would technically take away an implicit bounds check inside a try block whose catch shows an error dialog. I keep it so that the failure modes stay identical. The other removed calls act on local or field objects that are already non-null at that point, or that Objects.toString handles as null anyway. Those calls cannot throw, so taking them out does not change which path runs. The blank line left where the bankRequestBody call was is harmless.

I also check that the ordering the comments in the other files describe still holds. Progress is dismissed before parsing, so the spinner closes even if the handler throws, and exceptions are only logged. None of the deletions moves a dismissProgress call or a try boundary, so that contract is unchanged.

A test should pin the behaviour that matters around these edits. For onMakeDefaultResponse, a response whose handling throws should still dismiss progress and log the error without rethrowing. For the credential parsing, a sample list response should still produce credentialsPerAcc, credsAllowedAll and the CredList wrapper with the same contents. In the PIN-length lookup, a credential list that contains MPIN should still give the matching dLength.